The community feed and fullscreen post binding classes override the base data-binding lifecycle methods under short, opaque names such as g, e, b, c and j. Nobody reading them can tell which method invalidates, which reports pending work, which executes bindings or which requests a rebind. The classes also lack the variable-setting and field-change hooks that generated bindings normally provide. I want these bindings to use the standard data-binding method names and to offer the usual complete set of overrides. They should keep their current behaviour, so they stay readable, consistent with one another and easier to maintain.

Today the video item binding overrides g() to set mDirtyFlags to 0x8 under the instance lock. It then calls g() on headerBinding, textBinding and footerBinding and finishes with j(). e() returns true if its own flags are nonzero, and otherwise asks each child in order and stops at the first one with pending work. b() clears the flags and calls c() on each child. From how they are used, these correspond to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The single letters hide that, and the same pattern repeats in the web view, image and fullscreen bindings.

I am renaming to the real base-class names rather than adding wrappers around the letter methods. Overrides have to match the superclass signatures. Keeping both sets of names would let the two drift apart. For the child pass inside executeBindings I route through executeBindingsOn(child) instead of calling the child's pending-execution method directly, which lets the base class handle its own bookkeeping. I am also adding setVariable, which returns true because these layouts declare no variables, and onFieldChange, which returns false because nothing observable is bound. The mask value 0x8 stays the same for the video item, and the constructor's final call becomes invalidateAll(). The lock placement and the order of steps (clear the flags before running the children, set the flags before requestRebind) also stay as they are.

The same edit has to be made across the sibling bindings. The image item's static include setup also uses a short-named call, a(...), which becomes setIncludes. Its child fields there become postHeader, postText and postFooterView, so the field names need to line up with the base class declarations. I still need to check that. A test should inflate the bindings and confirm three things. After invalidateAll, hasPendingBindings reports true. After executing, it reports false. A dirty child alone still makes the parent report pending.